Deleting a person from the MyPersons list crashes the app. After the delete is confirmed, the code assumes the screen is the living-persons list and fails on any other screen. Deleting should work from every list that uses this adapter: the person is removed, the current screen closes, and the living list opens.

When a delete is confirmed, the adapter starts a fresh list screen and finishes the current one so the list is rebuilt from the database. On the dead screen it casts getContext() to DeadActivity. In the other branch it casts getContext() to AliveActivity before calling finish(). That branch also serves other screens such as MyPersons. There the context is not an AliveActivity, so the cast throws. I will finish the hosting activity through a plain Activity reference, `activity`, so no particular screen class is assumed. I will keep the DeadActivity cast, because that branch depends on the context being that activity.

A test should open MyPersons, confirm a delete on the first row, and assert that the activity is finishing and that the row is gone from the database. Checking the row count by type goes through selectByType. That method currently splices the type into the SQL string. A type value such as "حي" would then break the query, so it has to bind the type as a parameter. The test should also pin a non-numeric type count.